The practice score screen tests check too little. In the ranking test only the first page of the view pager is verified, and the rotation test for "practice_score_my_shop" only checks that a fragment is visible afterwards. A screen that rotates into an empty list, or whose second page shows nothing, still passes. The tests should prove that real content appears.

The ranking test finds the page-0 fragment by its "android:switcher:" + R.id.view_pager + ":0" tag. It asserts that "钱多多" is shown and that the row's R.id.myself_tag is visible. Nothing touches page 1, so a broken adapter or request for that page goes unnoticed. I want to call setCurrentItem(1) on the ViewPager, fetch the ":1" fragment by the same tag scheme and assert it shows "孙少少". Switching pages explicitly is better than relying on the pager having built that fragment already. It also makes the test exercise what a user does. This probably also needs the fake backend to serve that page's data.

The my-shop rotation test opens id "802" and sees "未领取", then rotates. After that it only asserts that the "practice_score_my_shopping" fragment is visible. A recreated fragment that never reloads, or loses its state, would still pass. So I'll assert that the rotated activity still shows "未领取". The home and volunteer rotation tests get the same treatment: they wait for their lists to refill after recreate.